The lesson count in the lesson detail header is often wrong for recorded lessons. It only counts the videos of chapters that happen to be expanded, so collapsed chapters add nothing and the number is too low. It should show the total number of videos across all chapters, whether expanded or collapsed. Also, granting permissions from the fragment's general permission request jumps straight into a live session, which users did not ask for. Only the live-related permission grant should start the live session.

When the last chapter's videos arrive, the count is set as `lessonAdapter.getData().size() - chapterSize`. The adapter data holds the chapter rows plus the videos of expanded chapters only, so videos inside collapsed chapters are missed. The data is already in `recordLessons`, which is handed to the activity just before the count. Each `ChapterInfo` entry there carries its videos as sub-items whether it is expanded or not. So I'll walk `recordLessons`, add up `getSubItems().size()` for every `ChapterInfo`, and skip any whose sub-items are null. I'll use that sum instead of the adapter arithmetic. Counting only chapter sub-items also keeps expanded video rows in the list from being counted twice. Fixing the subtraction would not work, because the adapter never holds the collapsed videos. `chapterSize` stays because the empty-chapter path still uses it to show 0 straight away. I'll reword its comment to say that.

`onPermissionsGranted` calls `goLive()` for every request code. The grant for `REQUEST_CODE_PERMISSIONS` is probably a general permission request, so it shouldn't start a live session. I'll return early for that code and leave every other code on the existing `goLive()` path. I still need to check where `REQUEST_CODE_PERMISSIONS` is requested, to confirm nothing relies on the old behaviour.

Tests should check several count cases:
- Several chapters, all collapsed, give the full video total.
- A mix of expanded and collapsed chapters gives the same total.
- A chapter with null sub-items adds zero.
- No chapters gives 0.

For permissions, a grant under `REQUEST_CODE_PERMISSIONS` must not call `goLive()`, while grants under other request codes still do.